When the app is killed during a sync, or after categories and feeds have been refreshed, the saved "syncing" and "refreshed" flags stay set. The next launch then behaves as if a sync is still running, and lists never auto-refresh again. A fresh process should begin a clean session.

Today the syncing flag and the per-category, per-feed and per-YouTube-type refreshed flags sit in AppPreferences, which is persistent storage. Nothing clears them when the process starts. A sync that dies with the process leaves isSyncing2 true. A category or feed marked refreshed in an earlier run counts as already done, so the "refresh once when first shown" behaviour never runs again. These flags are really per-session state, and MyApplication.onCreate is the one place every new process passes through.

I'll add a startSession step to onCreate, called after the database is initialised. It clears the syncing flag and walks ReaderDatabase's categories, feeds and YouTube types, clearing each refreshed flag. Another option is to move the flags into memory. That would touch every reader and writer, and those probably need a look before anything like that, so resetting at startup keeps the change small. One edge case: a stale flag for an id that is no longer in the database is not cleared. A test should set syncing plus a category and a feed as refreshed, call onCreate on the application, and assert that all three read false.